The function generator's command parser accepts negative frequencies, and in the programmed frequency list it also accepts values above the channel's maximum. These values should be rejected with a range error at parse time, so that nonsense frequencies never reach the hardware or the timing calculations.

In the backfreq handling, tmpFreq is only checked against maxFreq[1], so a negative value passes and only the upper bound produces "backfreq : range". The per-step frequency parse in the program command is worse: after parsing f, and catching NumberFormatException as "Invalid command:", nothing checks f against any bound before totalTime is added up and the step goes on. A negative or too-large frequency then flows through silently. I'll extend the backfreq condition to also reject tmpFreq below 0.0. In the program parser I'll add the same two-sided check of f against maxFreq[progChan], with the message "frequency : range", placed right after the parse so it runs whether or not testMode is set.

Using the per-channel maxFreq[progChan] differs from backfreq, which always indexes the fixed maxFreq[1]. Zero stays allowed in both places, since the checks are strict less-than 0.0 and greater-than maxFreq. Tests should cover a negative backfreq, a negative step frequency, a step exactly at maxFreq (accepted), one just above it (rejected), and the errMsg text in each case. Other frequency-taking commands probably deserve a look for the same gap.